The image-loading views compare result codes and image-type values against bare numbers: 150 for a successful image load, 99 for "no image type", 100 for the main resource URL and 101 for the sub URL. The same numbers recur across the list, grid, picture-browser and base view classes, and one class keeps private copies of them. Readers cannot tell what a number means without tracing the loader. A mistyped value would also compile silently. I want these checks to use the shared, named meanings that the resource manager defines, with no change in behaviour.

In this list view, onLoadImageComplete refreshes mImgAdapter only when resultcode is 150. The image-list setup skips loading when mViewCreateor.getLoadImageType() returns 99. Otherwise it collects each child's getResUrl() for type 100, or getResSubUrl() for type 101, and any other type leaves the URL list empty. The row builder asks mBtmImgLoader.getImageUrl for type 100 to get the normal bitmap and for type 101 to get the pressed one. The view height comes from the normal bitmap, or from the pressed one when there is no normal bitmap. None of these numbers says what it means, and the comments carry that meaning.

The same literals appear in the sibling views and in ResourceDownloaderBaseFVViewv, which also uses 160 for "loader busy". ResourceDownloaderBaseCore uses 162, and 105 and 106 for the title action images. ViewCreator.getLoadImageType declares local finals for 99, 100 and 101. That makes two sources of truth for the same values, and nothing ties either to what the loader actually produces.

I will reference shared constants instead. The result codes go in ResourceImageLoader, beginning with RESULT_LOAD_IMAGE_SUCCESS, since the loader emits them. The image types go in ResourceUtils as RES_IMAGE_TYPE_RES, RES_IMAGE_TYPE_RESSUB and RES_IMAGE_TYPE_NOTYPE. I could copy ViewCreator's pattern and keep local finals in each class, but that only repeats the duplication. An enum would be more type-safe. It would also change the int signatures of getImageUrl, setLoadImageType and loadImageByType and every caller, which is far more churn than a readability fix needs. In this file the work is importing ResourceUtils and swapping the literals. The other views, ViewCreator and the base classes need the same treatment. ViewCreator drops its local finals.

The main risk is a value mismatch. Before swapping anything I need to confirm that each constant equals the literal it replaces: 150, 99, 100 and 101 here, and 160, 162, 105 and 106 elsewhere. If any of them differs, the swap would quietly change which branch runs. The rest of the logic stays as it is. The first branch is still decided by the type returned from ViewCreator, while the URL branches test the local loadImageType, and types other than the two URL types still yield an empty list. The comments that cite numbers are still accurate, so they can stay.

A test should pin the constant values to the old literals. It should also check that a NOTYPE load type triggers no image loading and that the RES type collects getResUrl values. The RESSUB type should collect getResSubUrl values, and any other type should pass an empty list. Finally, only the success result code should call notifyDataSetChanged on the adapter.